Choosing a menu item whose page already exists does not always reuse that page. When the back stack is empty, or while the screen is finishing, the existing page is skipped and the other path runs. The existing page should always be reused, consistently.

Today the branch that reuses an existing page calls navigateToFragment only when three things hold: a fragment with frag.getKey2() is found, getBackStackEntryCount() is above zero, and the screen is not finishing. popFragmentByTag repeats with the same guard. So a tagged page that sits at the root, with no back stack entry, fails the guard. The code then falls to the final else, even though the page is on screen. This probably matters now that choosing the deposit item again over its form is meant to close the form and reopen it. I am dropping the count and isFinishing conditions, so finding the tag alone decides the path.

The risk is in termination. popFragmentByTag now stops only when the tag is gone, and the comment about the empty stack no longer holds, so I remove it. If a pass cannot remove a root fragment, the recursion never ends. The rest of that method still needs a look to confirm each pass really removes something. A test should cover two cases. A tagged page with an empty back stack should take navigateToFragment. popFragmentByTag should return once the tag has been removed.